The health bar over a hurt mob is drawn in the wrong order. The filled part is drawn first and the full-width background is drawn after it, so the background covers the fill. The bar should draw its background first and then the filled part over it, so the current health stays visible.

Today the render test for a goblin at half health records the filled part as the first draw and the full-width background as the second. The draw-order assertions are the first draw's second vertex at 0 and the second draw's at 0.5. That second draw's width is 0.5 only if the background spans twice the filled part's width. With the background laid down last, it hides the fill. Swapping the order in the renderer is the simplest fix. Giving both a depth offset would not be enough, because quads on the same plane are usually decided by draw order anyway.

The goblin test should then expect the background (0.5) as the first draw and the filled part (0) as the second. The horse case with a quarter of its health left still draws nothing, and that should stay as it is. The other draw counts in this file probably still need a check, in case any of them depend on the order.